Some parameters in the WebChromeClientWrapper overrides use cryptic abbreviations: `cm` in `onConsoleMessage`, and `fPC` and `fCP` in `onShowFileChooser`. A related platform helper has a similarly vague `preference` parameter. The names should say what the values are, so the wrapper reads clearly next to the WebChromeClient API it forwards to and the delegation is easy to check.

WebChromeClientWrapper forwards each callback to an optional `client`. When there is no client it falls back to the superclass, or returns false for the file chooser. The behaviour is fine, but the names get in the way. `fPC` and `fCP` sit next to each other with the same kind of shape, so it is easy to confuse the callback with the params. `cm` carries no meaning at all. I am renaming them to `consoleMessage`, `filePathCallback` and `fileChooserParams`, which match the types and, as far as I recall, the framework's own parameter names. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and WebChromeClient is a Java class, so matching them is simply the natural fix.

This is a pure rename inside the signatures and their forwarding calls. The delegation logic, the `?: super` fallback and the `?: false` default stay the same. The other overrides already use readable names such as `origin` and `callback`. In the Java compat helper I am renaming `preference` to `preferredFeatures`, since it is the list handed to `RouteDiscoveryPreference.Builder`. No tests are needed beyond making sure it still compiles. Named-argument call sites should probably get a quick look.